On the update-profile screen, picking a different province can leave a city from that province already selected, even though the user never chose it. Changing the province should clear the city back to the "-PILIH-" prompt so the user cannot save a wrong location by mistake.

For kader2 the screen loads the saved location down to the kelurahan "BUKIT DURI". When the province is then switched to "JAWA BARAT", the city spinner probably gets its new list and re-selects by the stored city's position rather than its name. Whatever happens to sit at that index in the new province's list ends up chosen. The stored city belongs to the old province, so after a province change the right result is no city at all. The fix probably belongs where UpdateProfileActivity fills the city spinner: match the stored city by value, and fall back to the prompt when it is missing.

The test should wait for the saved kelurahan before acting. Otherwise the province change could race the first load and pass without ever exercising the restore path. It then selects the new province and asserts that sp_kota reads exactly "-PILIH-". Whether the lower spinners reset the same way still needs a look.